The activities that call the backend all name their Retrofit request variable `call1`, even though each method only makes one request. The "1" suggests a second call that never exists, and it differs from the `call` parameter in every callback. This makes the login, register, search, password and other screens harder to read. I want the request variables and the login helper's parameter to have a plain, consistent name, with no change in behaviour.

In this activity, both the email/password click handler and the Facebook `onSuccess` callback build a `Call<ModelRegister>` named `call1` and hand it to `SendLogin`. `SendLogin` takes a parameter also called `call1`, shows a `ProgressDialog` and enqueues it. Nothing needs a numbered name here, because there is only ever one request in scope. The other activities use the same `call1` pattern, and each callback's `onResponse` already receives a parameter named `call`. So I am renaming to `call` everywhere and not picking some other descriptive name.

The one point to check is shadowing. Inside the anonymous `Callback`, the `onResponse(Call<...> call, ...)` parameter will now have the same name as the enclosing local or method parameter. Java allows this for anonymous inner classes, unlike lambdas, so it still compiles. Any use of `call` inside the callback resolves to the callback's own parameter, and that is probably the same request object that was enqueued. The callback bodies should still get a quick look to confirm none of them meant the outer variable. `SendLogin` is private, so renaming its parameter touches no outside callers.

The other activities get the same purely mechanical rename: register, search, change password, forgot password, bid list, splash and share. The further files that also change still need a look for leftover `call1` references. The request arguments, placeholder key strings and callbacks stay exactly as they are. For testing, the point is that nothing changes: the project should build, and login by email and by Facebook should still show the dialog, dismiss it and route on the response as before.